Cancelling the warning dialog with Back currently reports NEGATIVE twice, once on cancel and again on the dismiss that follows. Rotating the screen while the dialog is open also reports NEGATIVE, even though the user chose nothing. Callers should get exactly one NEGATIVE for a real cancel and no report when the activity is only recreated.

Right now WarningDialog's onCancel reports NEGATIVE, and onDismiss reports NEGATIVE unconditionally, as its doc comment says. A cancel always leads to a dismiss, so Back produces two NEGATIVE callbacks. On a configuration change the fragment manager tears the dialog down, onDismiss fires, and a spurious NEGATIVE goes out even though the dialog is restored afterwards. In WarningDialog I plan to keep a `cancelled` field that onCancel sets. onDismiss will report only when that field is false and `activity?.isChangingConfigurations` is not true. I use `!= true` so that a detached fragment with a null activity still reports. I also need to rewrite the onDismiss doc comment.

I prefer to filter in onDismiss over dropping the callback from onCancel. A plain dismiss, one that is not a cancel, still has to report NEGATIVE, and the existing test that expects POSITIVE then NEGATIVE covers that. The new test shows the dialog, recreates the activity, and asserts that nothing was recorded. It then finds the restored dialog by tag, cancels it, and asserts that NEGATIVE arrives exactly once. That final cancel also confirms the callbacks survive recreation through the arguments.